The seller dialog bean stores the consignment and recycle reference-image widths as strings. Any code that sizes those images has to parse text before it can use the value. The widths are numbers, so the bean should expose them as integers that callers can use directly.

In SellerDialogBean, consignmentRefImgWidth and recycleRefImgWidth are public String fields with String getters. Both are image widths and are probably used as numbers when the dialog lays out its reference images. Keeping them as text pushes parsing, and handling of values that are not numbers, onto every caller. I'm changing both fields and their getters to int. I'm keeping the getters and field names the same so the JSON mapping still lines up. I'm not adding parsing helpers next to the strings.

With an int field, a missing width defaults to 0 instead of null. Callers that treated null as "no width" need to treat 0 that way. If the payload ever sends the width as a quoted number, the JSON library's coercion needs checking. Callers of getConsignmentRefImgWidth and getRecycleRefImgWidth, such as SellerDialogActivity, still need a look for string concatenation or parsing they no longer need. A test should deserialize a sample payload and check that both widths come back as the expected integers, and that 0 comes back when a width is absent.